When an AppConfig is passed through a Parcel, its freeCallDisabled setting is dropped. On the receiving side the flag always comes back at its default, whatever the sender had. Any component that gets the config across a process or bundle boundary can then offer free calls that should be disabled. The flag needs to survive the round trip like the other fields.

Right now writeToParcel writes ShopConfig, then a presence flag before each nullable nested object, then AclInfo and AclFuncAvailableLevelInfo, and stops there. AppConfigCreator builds a new AppConfig straight from those reads, so freeCallDisabled is never written or read and just keeps its default. The constructor doesn't take the flag, and I don't want to widen that already long argument chain. So I'll keep the constructed object in a local, set freeCallDisabled from one more readInt, and return it. Writing it as an int (1 or 0) and reading it back with != 0 follows the convention the presence flags already use.

Order is what matters. The new int has to be written last, after aclLevelInfo, and read last, after AclFuncAvailableLevelInfo is created. Otherwise every later read shifts. freeCallDisabled has to be assignable from the creator, which it probably is as a non-final field, but I should confirm that. A test should parcel an AppConfig with the flag true and with it false, with some nullable parts set and some null. It should then check that the flag and the other fields all come back unchanged.